The shared context helpers cannot tell us three things the in-app and request code needs: whether the device is a TV, tablet or phone; whether a WebView can be created right now, since the provider can be missing or mid-update; and whether the user allows notifications. Campaign requests already expect to report a device type. Each caller should get these answers the same way instead of working them out itself.

The helper object now covers application info, configuration, handlers and request ids. Nothing in it classifies the device or checks WebView and notification state. The campaign fetcher calls `ContextUtils.getDeviceType(context)` when it builds a campaign request, so that helper must exist and return the shared `DeviceType` from core.model. For the classification, I check the UI mode first. The `UiModeManager` lookup is nullable-safe, and `UI_MODE_TYPE_TELEVISION` gives TV. After that I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treat anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet, which includes xlarge. Everything else is mobile. I check TV before screen size so a TV with a large layout is never reported as a tablet. I still need to confirm that `UiModeManager` is imported in this file.

For WebView, I ask for `CookieManager.getInstance()` and catch `Throwable`, not just `Exception`. When the provider is being updated or is absent, this call can fail with errors, not only exceptions. The `context` parameter goes unused, but it keeps the signature in line with the other helpers. For push permission, `NotificationManagerCompat.areNotificationsEnabled` covers both the runtime permission and the user's toggle across API levels. Tests should pin down TV against large against normal layouts, and the WebView check returning false when the call throws.